Our holder that builds a coroutine scope from a dispatcher, can be reset and relaunches work goes by a vague name that hides what it does. Readers of classes like SummaryCardTracker are misled into thinking it is a plain lazy value. Give it a name that states its role, with behaviour unchanged.

SummaryCardTracker keeps loggerDispatcherProperty as a LazyStore2. It is built from a bound reference to its own getLoggerDispatcher(), with null for the name and other argument, and 6 as the last argument. Elsewhere the same type wraps cache.computation() or io(), and callers such as ScopedPresenter and ComputationPresenter call reset() and then launch work on it. So the object is a coroutine scope that is recreated on reset and tied to a dispatcher reference. The name LazyStore2 says none of this, and that is the whole problem. Nothing here is a bug.

I am renaming the type to RestartableCoroutineScope and leaving its constructor arguments and call shapes alone. Java has no type alias, so adding a wrapper or subclass would leave two names for one thing. The rename has to reach every field declaration, construction site, local variable type and static launch call across the project, or the build fails. A test should pin down that behaviour is unchanged: after reset, launch still runs on the dispatcher the reference supplies.